Loading a bitmap from a raw resource in ImageUtil leaves the resource stream open after decoding. Over many loads this leaks file handles and native resources. The stream should always be closed once decoding finishes, even if decoding fails, and caching behaviour should stay the same.

Right now, on a cache miss, ImageUtil opens the raw resource with openRawResource(i) and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it never gets closed. It stays open until garbage collection finalizes it, if that happens at all. Because a null decode result is deliberately left out of the cache, repeated failures open a fresh stream on every call, which makes the leak worse.

I'll put the stream in a local, decode inside try, and close it in finally. That way it gets closed whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException. I'll catch it and log it with ThrowableExtension.printStackTrace, as the file already does, so a close failure doesn't throw away a bitmap that decoded fine. I need an InputStream import for this. The cache logic stays the same: only non-null results go into bitmapCache as weak references. A test should check that the stream is closed after both a successful decode and a null one, and that null results are still not cached.